The Reset button in the menu doesn't actually reset anything. It schedules a relaunch of InitActivity and ends the process, but the saved progress survives. The word-file position, current and maximum index, game number and score are all still there on the next start, so the player lands back in the same game with the same score. Pressing Reset should start the player over: no saved word position, game number back to 1, score 0. The first round after the relaunch should say it is game 1 and begin from the first word file.

Today the reset handler behind R.id.btnReset does two visible things. It arranges an alarm that relaunches InitActivity, and it ends the process; the test sees this through a SecurityException from checkExit. The only check on stored data is that the database handle from FlowManager.db() (typed with the unclear name h_2) refuses a query afterwards. That proves the database was closed, not that anything in it was removed. Closing is all the code does, so when the app starts again the same rows are read back and the game continues where it left off.

The test I'm about to write should state the behaviour a player cares about, in terms of GameStorage rather than a raw database handle. I'll seed a GameStorage with LAST_WORD_FILE_OPENED 6, CURR_IDX 119 and MAX_IDX 120, plus game number 120 and score 300, then press Reset. Once the exit and the relaunch alarm are confirmed, a fresh GameStorage should return null for those three keys, a game number of 1 and a score of 0. A handle-closed assertion would stop proving anything once the reset clears data, so I'll drop it.

Clearing has to happen before the process ends, and a GameStorage opened afterwards has to see a working, empty store rather than a closed one. That is probably why the persistence test in GameStorageTest now reopens through FlowManager.init with the application instead of FlowManager.s(). The reset path and any shutdown helper it uses still need a look to confirm they delete the stored values rather than only closing. I also need to check whether game number and score default to 1 and 0 when absent, or must be written explicitly.

One edge case is what the first game after a reset actually does. Empty keys alone don't show that the game treats missing values as a clean start. So the test will open the play screen, check that tvTextHeader reads the game_nth string for 1, and then check that LAST_WORD_FILE_OPENED has been set to "1". That pins the reset to a real fresh start rather than only a cleared table.